The recipe preview view model no longer fits the shared device and command APIs. The device-type lookup it uses has changed shape. Step instructions now report their device type in a form that no longer compares directly with the device's own type. Command senders now take a plain callback and return nothing, and the recipe progress screen already uses that shape. The preview also needs a public way for a screen to say which recipe to show, where "none" is allowed. It should build against the current model again and keep filtering saved recipes and variations correctly for the user's device.

Today the preview model reads the device type through `asDeviceType`. In `handleViewedRecipe` and `toggleSavedRecipe` it returns early when that value is null. The `savedRecipes` filter keeps a record when its device list is null or empty, or when it contains that type. `sendCommands` is held and passed in as a suspend function taking a command list, a `LazyBoolean?` and a flag, and returning `Result<Unit>`. The progress view model now takes a `(() -> Unit)?` callback and returns `Unit`, so the same caller cannot hand one sender to both screens. The variation matcher compares `step.instruction?.device`'s `type` directly against `device.type`. With the model update, those two values are no longer the same kind.

My plan is to follow the shared model rather than adapt around it. I switch to `getAsDeviceType()` everywhere. I drop the `?: return` on the device type, on the assumption that the new accessor always yields a value. That assumption is worth checking in the model before I rely on it. The early return on a missing `device` stays, so nothing runs before a device item arrives. In the variation check I convert the instruction's type with `toInt()` before comparing it with the device's type. This keeps the vendor check unchanged and avoids touching the model classes. I also change the sender type to match `RecipeProgressViewModel` exactly. That is better than wrapping it with an adapter in the caller, because one signature for both screens is simpler.

I also add a small loader that sets `recipeId.value` from a nullable id, where null means show nothing. This mirrors the progress model's new `loadRecipe`, so screens stop writing into the field directly. Callers that build the preview's sender and set the recipe id still need a look. They now have to pass the callback-style sender, and anything that used the returned `Result` must stop doing so.

Tests should cover several cases. Saved records with a null or empty device list always pass the filter, and others pass only when they contain the current device's type. A variation matches only when some step's instruction has the same vendor and a type that converts to the device's type. Loading null clears the shown recipe. `toggleSavedRecipe` and `handleViewedRecipe` should still do nothing while the device item is null.